Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, for example when the launcher reads the "permissionnce" file. A reader has to know, or look up, that 0 means private mode, and one file even needs a comment to explain it. Every such call should state its mode by name, so the intent is clear at a glance and the behaviour does not change.

In LauncherRunnable, three branches of the switch (action 0, the fallthrough path after the ad check, and the default case) each call launcher.getSharedPreferences("permissionnce", 0), then read "oncedone" with a default of true to choose between StoragePermissionsActivity and the menu. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. Because the value is identical, swapping in the named constant changes readability only. The same file and key are still read, and the same Intent is built. I need to import android.content.Context here, since the class is a Runnable and not a Context subclass. I'll keep the three repeated blocks as they are. Folding them into a helper would be a separate refactor and would make this change harder to review.

The same literal shows up elsewhere: SignInPrefs (whose explanatory comment becomes redundant), AppSetIdClient, FolderAdapter, and StoragePermissionsActivity. StoragePermissionsActivity extends Activity, so it can use the inherited MODE_PRIVATE without an import. Other call sites probably exist as well, so I should search the project for getSharedPreferences calls with a 0 mode. A test should confirm that a stored "oncedone" of false still routes to the menu, and that a missing value still opens the permission screen.